When a trip's protobuf files are uploaded, the "Uploading trip data" foreground notification disappears almost at once, and the submission service stops while the upload is still running in the background. The user never sees that an upload is happening, and the background work runs without a foreground service behind it. The notification and the service should last until the trip's upload has ended, whether it succeeds or fails.

Today onStartCommand puts the service in the foreground, finds the trip, and launches protobuffSubmission.submitProtos inside a Kovenant task. The finally block then takes the service out of the foreground and calls stopSelf. The comment there already says this: the block runs as soon as the task is launched, not when the submission finishes. So the notification is removed and the service stopped while the work is still running. I can't just move the cleanup into successUi, because a failure would leave the notification up forever. Kovenant's alwaysUi runs after either outcome, on the UI thread like the existing callbacks, so the cleanup goes there.

The finally block still has to cover the paths where nothing is launched: a missing trip id, a trip that doesn't match the filter (such as an empty proto directory), or an exception before the task starts. A local flag set just before task is called decides which side stops the service. The service must not stop twice, and it must not stop early. The test should drive an unconfirmed trip onto a charger. While the server holds back its answer, the submission service must still be registered and the notification text must read "Uploading trip data". After the server records the trip, the service must be gone and no notifications may remain.